The create-red-packet screen's binding exposes its four click listeners under ordinal names: first, second, third and fourth. A reader cannot tell which control each one drives without tracing the layout. The listeners should be named for their purpose: back/close, help, delay-time picker and send. Then the activity's setup code reads clearly and a listener is less likely to be wired to the wrong control.

Today CreateRedPacketActivity calls setFirstClickListener to finish the screen, setSecondClickListener to navigate to the red-packet help route, setThirdClickListener to open the time dialog, and setFourthClickListener to run the send checks. The names say nothing about what each one does. The binding's BR mapping makes it worse: closeIconClick feeds the fourth listener and amountRowClick feeds the third, so "close" ends up meaning send. I want to rename the bindable fields, setters and getters in CreateRedPacketBinding to back, help, time and send. I also want the Impl's view fields renamed to match (mBackIcon, mHelpIcon, mTimeRow, mTimeText, mSendIcon), and the setVariable comment and dispatch updated.

I'm keeping the BR ids (firstIconClick, closeIconClick, amountRowClick, secondIconClick) as they are. Renaming them would mean touching the layout's variable declarations, and that is a wider change than this rename needs. Behaviour must not change. Each setup method still installs the same listener body, and only the setter name differs. Any other caller of the old setters or getters needs a look so the build still compiles. A test should check that setVariable with each BR id routes to the matching renamed listener, and that an unknown id still returns false.